Debug logging is scattered across several helpers with different names, packages and methods. This calendar widget still logs its date range through DebugLog. Logging should go through one shared debug log helper used across the app, so call sites stay consistent and easy to find.

Right now CustomChangeCalendar imports DebugLog from lib.base.common.log. When it rebuilds its day list, it calls DebugLog.log on getLast() and getNext() before passing both to getDaysList. Elsewhere the app settles on LogUtils in lib.tools.common.log. Its log(Object) writes String.valueOf of the value at debug level under a single tag. So here I only swap the import and the two calls to LogUtils.log. The arguments and the order stay the same, and list.clear and the adapter rebuild are untouched.

The sibling CustomChangeOrdinaryCalendar uses a different LogUtils, the blankj one with e(), so I can't copy its import by name. I'll check that DebugLog has no other callers before anyone removes it. A test only needs to pin that the widget still compiles and builds its day list from getLast() and getNext() as before.